Theme tokens such as spacing, theme, dimensions and shapes are imported from a `typography` package in this device/volume UI file and many other screens, where they do not belong. They should be imported from the UI theme package, so theme code sits together and call sites keep compiling.

This file pulls AppSpacer, AppTheme and Dimens from com.elnevex.backup.typography. The theme definitions probably now live under com.elnevex.backup.ui.theme, where the spacer object is named Spacers and shapes are ThemeShapes, so the old imports no longer fit. I could rename every AppSpacer use in the body to Spacers. Instead I import Spacers with an alias, `as AppSpacer`, and import AppTheme and Dimens directly. That leaves the composable bodies untouched and keeps this sweep to import lines only. This file does not import AppShapes, so it needs no ThemeShapes alias, unlike several sibling files.

The same edit goes across the other screens that import from the typography package. Each one gets only the aliases it actually uses. Any leftover reference to the old package should surface as a compile error. I still need to check that the old typography package can go away, or that it stays, and that nothing in ui.theme already declares a top-level AppSpacer or AppShapes that would clash with the aliases. A successful build is the main check. Beyond that, a quick visual pass should confirm that spacing and dimensions render the same.